The orders presenter refers to its reactive types, observers, schedulers and callbacks through short, unclear names such as e.a.y.a_2 or e.a.d0.e_2, and related presenters and providers do the same. That makes the code hard to read, review and change: nobody can tell at a glance which reactive type or thread a call uses. The same code should be written against the readable, public RxJava API names (composite disposables, single and stream observers, consumers, main-thread and io schedulers). Loading, observing and deleting orders must behave exactly as before.

The presenter keeps a nullable composite of disposables that subscribeAll recreates, a single observer in loadActiveOrders that hides progress on success, two stream observers that push active and history orders to the view, and a deleteOrder chain. That chain switches threads and reloads active orders through a consumer, using ErrorPrinter as the error handler. Every one of these goes through a terse alias like e.a.y.a_2, e.a.d0.d_2, e.a.a0.f_2, e.a.x.b.a_2.a() or e.a.f0.a_2.a(), and the callback override is named e. The real types behind them are clear enough. e.a.y.a_2 is io.reactivex.disposables.CompositeDisposable. e_2 is DisposableSingleObserver, whose success callback is onSuccess. d_2 is DisposableObserver. f_2 is io.reactivex.functions.Consumer. The two scheduler calls are AndroidSchedulers.mainThread() and Schedulers.io().

I replace each alias with its fully qualified RxJava name in place rather than adding imports. That keeps every edit local and obvious, and it matches how AddressPresenter is being rewritten in this sweep. In deleteOrder I keep the existing order of the chain: observeOn the main thread, then subscribeOn io. Moving it would be a reordering this cleanup should not carry. Some short names remain in this file: disposables!!.c, the .s subscribe call, and ErrorPrinter's override named a. They no longer line up with the names CompositeDisposable and Consumer declare, so they still need a look before this compiles cleanly against the public API.

The other presenters and WebOrderHistoryProvider get the same treatment, including its Crashlytics call and Single return type. Anything else that implements these interfaces probably needs checking too. A test should pin down a few things. loadActiveOrders hides progress on success. The active and history streams reach the view and respect currentFilter. A successful deleteOrder triggers a reload of active orders, and a failing one goes to ErrorPrinter. Each should run on the expected schedulers, with those swapped for trampoline ones in the test.